Two editing flows in the campaign forms misbehave. On the buy-and-gift setup screen, after choosing two bought courses, deleting one course row and then the other does not leave the list with only its fixed rows: the second delete does not act on the course it was pressed on. On the 一元助学 form, when a saved student is opened again and one of their stored photos is removed, the student that comes back after saving does not reflect the removal. Both deletions should take effect, so organisers can correct a campaign without starting over.

The existing tests in this class cover creating a buy-and-gift campaign with its courses and creating a 一元助学 campaign whose student has exactly one photo picked through `answerPicker(user, 1)`. Neither test deletes anything once it has been added, and that is where the two reported problems are. I need tests that reproduce each deletion path through the real screens, driven the same way the existing tests drive them.

For the bought courses, the likely cause is a row's delete handler holding on to the position it had when it was bound. After the first row goes, the row that was below it still carries its old index. Pressing delete on it then points past the shortened list or at the wrong item. To show this, I set up `BuyGiftSetActivity` from `CreateBuyGiftsActivity` the way the creation test does and choose "初二数学提高班" and "初二物理先修课". I take a reference to the view at row 2 before deleting row 1, and then press delete on that saved view. That is what a user does when tapping the next row down without the list being rebuilt in between. I idle the main looper after each click so that pending adapter notifications and layout have run before the next step.

The assertion is the adapter's item count. When both courses are gone, the list should hold only head, divider and gift head, which is 3. Counting rows is simpler than asserting on particular course names, and it catches both failures: a second delete that removes nothing and one that removes the wrong entry. The fix in the adapter probably needs to look up the holder's current position when the click happens rather than at bind time, but the test only pins the result.

For the 一元助学 student, I raise the initial pick to two photos and update the comment in that test to match. A single photo would not tell apart "one photo was removed" from "all photos were dropped" or "nothing was kept". After the student is handed back to the create screen, I open `OneYuanHelpUserActivity` again from `help_user` with the intent the create screen starts, so the form loads the stored student. I press `iv_del` on row 0, save, and wait for the screen to finish, because saving may still compress or upload. Then I read the `OneYuanHelpUser` parcelable from the result intent under "intent_object" and assert that `getImages()` has size 1. This needs the `OneYuanHelpUser` import, and the looper idling above needs `android.os.Looper`.

There are edge cases I should keep in mind. Row 0 in the edit screen has to be a stored photo carrying `iv_del`, not the add tile. It probably is, since in the creation step the add tile at row 0 exposes `iv_mage_click` instead. If the layout order differs, the test will fail loudly, not pass by accident. The edit also reuses the photos already uploaded, so the save should not need to re-upload the one that remains. Whatever the fix does, removing a stored photo has to change the images list that is returned and not only the view.

The rest of the create flow after the student step, starting with the 助学课程 part, stays unchanged. The second opening of the student form does not replace the first answer to the create screen, so later steps keep the student they already had. Nothing else in this class needs touching. The production fixes for the row positions and the stored-photo removal are separate work that these two tests are meant to hold in place.